The getters in P5000AgentDelegate that return device info beans (status, input, CI, output, decoder, BISS, IP, mux, system) each cast the result of getBean into a local variable and then return that variable on the next line. getSnmpManagerIF does the same with the SNMP manager it gets from the base service. The temporaries add nothing, get flagged by static analysis as "local variable immediately returned," and make these simple accessors noisier than needed. These accessors should return their values directly, with no change in behaviour. The same tidy-up is being applied across the sibling device delegates, so they should read consistently.

Each bean getter in P5000AgentDelegate works the same way today. It calls this.getBean with the simple class name of the bean type as the key. It casts the result to that bean type, stores it in a local named after the bean, and returns the local. getSnmpManagerIF fetches the BaseServiceIF with getBaseServiceIF, asks it for the SnmpManagerIF, stores that in a local, and returns it. None of these locals is read anywhere else, checked, or changed. They exist only to be returned.

This is a readability issue, not a bug. The pattern is what linters report as an immediately returned local variable. It repeats ten times in this class and, as I understand it, across the other agent delegates too: P4000, TM1300StillPicture, TM3000, DTM2008 and probably more. A consistent cleanup is easier to review if every delegate ends up in the same form.

For the bean getters, I will return the cast expression directly. Keeping the explicit cast preserves the current contract. Any failure still shows up in the same place and the same way: a null when nothing is stored under the key, or a ClassCastException when some other type is. I thought about a generic helper on AgentDelegate that takes a Class and does the cast itself. That would remove the repetition of the class name, but it changes the base class shared by every delegate, and it goes beyond a pure local-variable removal. That is a separate decision and I am leaving it out of this change.

In getSnmpManagerIF I will keep the baseServiceIF local and only inline the final call. The local is on the path that reads, not the one that returns, so removing it is not part of this cleanup. Keeping it also matches how the sibling delegates are being edited. The existing Javadoc blocks above each method stay exactly as they are, and only the method bodies change. Method signatures, return types and keys passed to getBean all stay identical, so callers need no changes.

I should check a few edge cases. A null from getBean still casts fine and is returned as null. A bean stored under the wrong key still throws at the cast, in the same method, so stack traces point to the same accessor. getSnmpManagerIF still dereferences baseServiceIF without a null check, so a missing base service fails the same way it does now. No evaluation order or side effect changes, because each method contained a single expression followed by a return. The other delegates still need a quick look. Some of their cast expressions wrap across two lines, such as in TM3000, and the continuation line has to stay valid once the assignment becomes a return.

Because this is behaviour-preserving, the tests should lock in the current contract rather than anything new. For each accessor, the test should first store a bean under the simple class name and check that the same instance comes back. Then it should confirm that a missing key returns null. Finally, it should confirm that getSnmpManagerIF returns the manager from the base service passed to the delegate. If such tests already exist, they should pass unchanged both before and after the edit, and that is the main evidence the refactor is sound.